The video panel on the player screen and the word-game video screen does not react when it is dragged, collapsed, expanded or hidden. The shared delegating callback that routes these events to the active screen exposes transaction-style callbacks rather than the sliding panel's state listener, so it cannot be attached to the panel. It should receive panel state and slide-progress events and forward them per screen kind.

DelegatingCallback2 dispatches on its kind field to a target screen: kind 4 is the video player (ActivityPlayVideo) and every other kind is the word-game video screen. It currently implements TransactionCallback, so its hooks are onReady, onReset, onCancel, onResume and onProgress(float). The bodies, though, are clearly panel logic: onResume forwards a collapse-style event per kind, and onProgress forwards a float per kind. Because the class carries the wrong interface, it probably cannot be handed to the sliding panel at all, and those handlers never run. Rather than write a separate adapter that wraps this object and translates panel events into transaction calls, I swap TransactionCallback for PanelStateListener and rename the methods to match: onReady becomes onPanelExpanded, onReset becomes onPanelHidden, onCancel becomes onPanelOpened, onResume becomes onPanelCollapsed and onProgress becomes onPanelSlide. The bodies stay as they are, and the @Override annotations let the compiler confirm each signature.

Dropping TransactionCallback means any caller that still passes this instance as one will stop compiling, so those call sites still need a look. The expanded and hidden handlers only read kind, and the opened handler is empty, so those three stay no-ops. A test should check that onPanelSlide with kind 4 reaches ActivityPlayVideo, that other kinds reach the word-game screen, and that onPanelCollapsed follows the same split.